The search fragment interactor is hard to read and maintain because its null checks, equality checks, blank-string check and callback calls go through short helper names whose meaning is unclear: `d7.f_2.e`, `d7.f_2.a`, `q8.n_2.D0` and `callback.c()`. Neighbouring classes are being moved onto the standard Kotlin runtime names, and this class should match them. Every open path must keep its current behaviour: same argument checks, same early return for a blank URL, callback before the browser opens, and the same open arguments. Readable names matter so reviewers can trust what each call does.

Each public entry point in `SearchFragmentInteractor` starts with a call to `d7.f_2.e(value, "name")`, which is probably a non-null parameter check. `onInputChanged` uses `d7.f_2.a` to compare the typed text with the store's current `url` and `searchTerms` before it dispatches `IReversionClick`. `openSearchOrUrl` returns early when `q8.n_2.D0(url)` holds, and that is probably a blank check. Every open path calls `callback.c()` before `HomeActivity.openToBrowserAndLoad`. None of this is wrong in behaviour. The problem is that none of these names tell the reader what they do.

The related classes are being moved onto the Kotlin runtime types. `ActionRunner` now implements `Function0` and exposes `invoke()` in place of `c()`. `ExternalAppIntentHandler` implements `Function3`. Their checks now go through `Intrinsics`. The callback in `SearchFragmentDependencies` is probably one of these zero-argument function types. Once that type's method is `invoke()`, every `.c()` call here has to follow, or this class stops compiling. So I will switch the helper calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `StringsKt.isBlank`. The callback calls become `invoke()`.

I considered adding small private wrappers with readable names over the existing helpers. That would leave the unclear dependency in place, and this class would drift from the others, which call the runtime directly. Calling the standard names keeps all the classes consistent and needs no new code.

Some things must stay exactly as they are. In `onInputChanged`, the two comparisons must still read `store.e` before the action is dispatched, because the comment says they compare against the earlier state. In `openSearchOrUrl`, the blank check must still come before the callback, so a blank URL opens nothing and triggers nothing. `isBlank` treats whitespace-only strings as blank. I expect that matches the old check, but I should confirm it. The `openToBrowserAndLoad` arguments stay untouched. `onUrlSelected` passes a null engine, search false and 952. `onSearchSelected` passes the store's engine, search true, null flags and 968. Other callers of the callback's `c()` elsewhere in the project still need a look.

Tests should pin down four things. First, passing null for `url`, `flags`, `text` or `searchTerms` throws and names the parameter. Second, `openSearchOrUrl` with an empty or whitespace-only URL neither invokes the callback nor opens the browser. Third, in each open path the callback runs before `openToBrowserAndLoad`, with the engine and search flag as described above. Fourth, `onInputChanged` computes `isUrl` and `isSearchTerms` from the state before the new text is dispatched.